The image and popup helpers have been brought together under one set of names. The popup helper now lives in the Util package, and the photo utility uses a single naming scheme shared by every screen. The designer home screen still calls the old popup factory and the old album, path and file methods, so it no longer builds against the consolidated helpers. It needs to use the shared helpers. Picking from the album, cropping, uploading the cropped picture and the choose-photo popup, including its dismiss handling, must all behave exactly as they do now.

Today this activity gets its choose popup from PopupWindowHelper in View.CustomView through newInstance().createPopupWindow(view, this). It stores the result in choosePopup, which the comment calls a static field that showPopup and the dismiss calls depend on. It then attaches a PopupDismissListener. For photos it calls three ImageUtil methods. pickImage starts the album with request code 0. getPath resolves the picked Uri before cropping. uriToFile turns cropUri into a File for uploadImage in the crop result case. The other screens moving to the same helpers use other old names for the same jobs, such as openGallery, pickAlbum, getFile and openCamera. The cause is that each caller grew its own vocabulary, and the helpers now expose one.

I am pointing the import at Util.PopupWindowHelper and building the popup through its create().createPopup entry point. I pass the activity and view plus the arguments 1 and true, which the other screens also use. What those two arguments control is unclear, and they probably reproduce the old default popup. I still need to check that the new factory sets the same width, focus and animation as before. I prefer moving every caller over to keeping aliases on the old names, because aliases would keep the split naming alive.

The three ImageUtil calls change in name only. The album pick keeps request code 0, and the popup is still dismissed right after it launches. The SDK 24 and above FileProvider wrapping of the source Uri stays as it is. The crop case still reads cropUri, sets nothing new, and still falls through into default. That fall-through is existing behaviour, and I leave it untouched here. I should also confirm that getPathFromUri returns the same path form, since the result goes into Uri.parse and getPath.

A test should check three things. Choosing the album starts the picker with code 0 and closes choosePopup. A code 0 result with a mounted SD card starts a crop into cropUri. A crop result with a non-null intent uploads the file read from cropUri. It should also check that dismissing the popup still calls PopupDismissListener.